The schedule-type and visit-type handlers on the add-new-schedule screen carry needless noise. There is a redundant cast on the anonymous click listener, a temporary label variable that is written and then copied straight into the selection field, and a boolean expression wrapped in "? true : false". Clean these up so the code is easier to read, with no change in behaviour.

In ScheduleTypeHandler, onClick() wraps a new View.OnClickListener in an explicit cast to View.OnClickListener. That cast adds nothing, because the expression already has that type. In onScheduleChecked, each case stores activity.getString(...) into a local label and then assigns label to selectedSchedule. VisitTypeHandler follows the same pattern in onClick() and onVisitChecked. It also passes a condition followed by "? true : false" to setClinicProofRequired.

I'll drop the cast and its extra parentheses, and assign each getString result straight to selectedSchedule or selectedVisit. Once that is done, label has no other use, so its declaration goes too. In the visit handler I'll pass the && condition directly. Its meaning stays the same: an equals check against the clinic_visit string and a negated, case-sensitive equals("Yes") on getAdminApprove(). The switch cases, their breaks and the last case with no break keep their present flow. No new test is needed, but existing checks should still show that each radio id maps to its string and that clinic proof is required only for a clinic visit when the approval status is not exactly "Yes".